In the Kontrolle register, a tree's measures are not reliably listed by urgency, and the urgency stored for the tree may not be its most urgent one. Measures should follow the order of the urgency code table, so that the most urgent comes first.

Right now `sortMassnahmen` ranks each measure with `Collections.binarySearch` over the urgency values from `CodeTables`. Binary search only works on a sorted list. The code table values are probably in urgency order, not alphabetical order, so the positions it returns are unreliable. A value that exists can come back negative, and the order of the measures is then effectively arbitrary. Sorting a copy of the list so binary search can run would not help, because that throws away the urgency order the ranking depends on. `indexOf` gives the real position. It returns -1 for an unknown value, which keeps the documented rule that unknown urgencies sort first. A linear scan costs nothing on a list this small. A null urgency also just gets -1 from `indexOf`, unless the list holds a null.

`CSelectedBaum` sorts `liste_Massnahmen` the same way and takes the first entry as the tree's `dringlichkeit`, so it needs the same fix and its comment updated. A test should add a measure with urgency "innerhalb 4 Wochen" to a tree that already has "Kronensicherung einbauen". It should then check that the register lists "Kronenpflege" first, that `Massnahmen_MaxDringlichkeit` becomes "innerhalb 4 Wochen", and that the order is the same after a restart.